EventBus events across the app are posted with bare integer codes such as 5, 1, 9, 10, 2, 4 and 11. Nobody can tell what a code means or which subscriber handles it. Each event should be identified by a single shared, descriptive name. Posting and receiving should then stay in agreement and be easy to follow.

Right now ImportListActivity posts new EventBusEvent<String>(5) after an asset is added, just before finish(). AssetsDialog posts the same literal 5 for the same meaning. Elsewhere, OptionalFragment posts 1 with the rise/nothing/drop/size map, KeyWordClassFragment posts 9, InMoneyDialog posts 10, MerchantDialog posts 2, NoticeMerchantDialog posts 4, and BuyPromptDialog posts 11. The only thing tying a sender to its receiver is a matching number and a comment. A typo or a reused number would fail silently.

I'll keep the codes in one place, the eventbus package next to EventBusEvent, and have every poster reference a named constant there. Each sender of the same meaning, such as both asset-add paths, then uses the same name. Replacing EventBusEvent with per-event classes would be cleaner, but it would force every subscriber to change at once. The constants must keep the current numeric values so that subscribers still matching on raw numbers keep working. Those subscribers probably live in files I still need to check, and they should switch to the same names. A test should assert each constant's value against the old number.